The ad web views in the hall page and the main page send the user's password header with every page they load, including ad pages hosted elsewhere. They also allow plain-http content inside https pages. In the hall ad, tapping a web link reloads the ad and then also follows the link. The password should go only to our backend's own pages, mixed content should be refused, and the link should not be followed.

Right now `loadAdWebView` in NewHallFragment builds a header map with both X-API-PASSWORD and X-API-USERID and passes it to `loadUrl` for whatever URL it is given. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. In `shouldOverrideUrlLoading`, one branch reloads the ad `url` with those headers and then returns false, so the WebView goes on to load the tapped link anyway. MainFragment builds its ad headers and sets the mixed content mode the same way. The ad URLs come from outside the backend, so the password reaches third-party hosts.

I'll add `isBackendUrl` to NetworkClient. It checks whether the URL starts with `getBaseUrl()` plus "/", so scheme, host and port all have to match. The trailing slash keeps a longer port or host that only shares the prefix from matching. A bare base URL with no path won't count, which is probably fine for pages. I'll send the password only when that check passes, keep sending the user id, switch both fragments to MIXED_CONTENT_NEVER_ALLOW, and return true after the reload.

The tests should check these points for an outside ad URL:
- there is no password header, but the user id is present;
- the mixed content mode is NEVER_ALLOW;
- `shouldOverrideUrlLoading` on a link returns true, and the last loaded URL is still the ad.